The mesh classes in the weather renderer have setters named as if they accumulate. addVelocity, addPosition, addRotation and addAcceleration all overwrite the stored vector, and only a comment on the base class warns about this. Some parameter and field names are also unclear, such as planepary and f for the alpha multiplier, and initialY and position2 on the snowflake. A snowflake method called setPosition actually adds into a different vector. Rename these so each name says what the code does. The setters should read as replacements. Behaviour must not change.

In GLMesh, addVelocity, addPosition, addRotation and addAcceleration each call set() on their vector. They replace the value and do not add to it. The base class has a comment saying that only moveBy() accumulates. GLDandelionSeed overrides addVelocity with the same set() call. Its computeAcc comment tells callers to call addVelocity() and init() first. Its draw and drawOffset take a float named planepary, and the only use is alpha = scale * planepary. That parameter is plainly an alpha multiplier. GLSnowFlake names the same parameter f.

I'm renaming rather than changing the semantics, because callers in the renderers pass fresh vectors and expect them to be replaced. The spray, raindrop, sun and streak setup all do this. Making the methods really accumulate would shift every particle. So in the base class the four methods become setVelocity, setPosition, setRotation and setAcceleration, and the warning comment goes, since the names now say it. The dandelion seed's override has to move to setVelocity with @Override kept, or it would stop overriding and fail to compile. Its computeAcc comment needs to name setVelocity. planepary becomes alphaFactor in both draw methods, and the snowflake's f becomes alphaFactor too, for consistency.

The snowflake has a trap. It already defines setPosition(Vector3), and that method adds into position2 and resets elapsed. If the base class gains setPosition, that method would override it with the opposite meaning. It has to become startFall, and position2 becomes fallOrigin with a matching getFallOrigin accessor. I'm also renaming acceleration2 to fallAcceleration, and initialY to swayPhase, since it probably holds a phase and not a position. Every caller of the old snowflake setPosition must switch to startFall. Any caller left pointing at setPosition would compile but reset position instead of accumulating. I still need to search the whole project for this, along with every add* caller in the rain, sunny and any other renderers.

Nothing numeric changes. The LEG and acceleration formulas, the blend setup and the alpha computation stay identical. A test should check three things. After setVelocity, getVelocity equals the argument even if another value was set first. startFall on a snowflake accumulates into getFallOrigin and resets elapsed to 0. draw with alphaFactor gives alpha equal to scale times that factor.